Network calls a test starts through OkHttp sometimes answer only after that test has finished. Their answers then run during the next test's setup, when there is no application to show a toast on, so that test fails for reasons unrelated to it. Every test built on the shared base test case should let its own calls answer while its application is still up, with a bounded wait.

AppTestCase has setup that runs before each test and already resets shared state, such as tearing Glide down by reflection. Nothing waits for HTTP calls a test left in flight. OkHttp runs each call on a dispatcher thread and posts the answer to the main looper. If that happens after the test ends, the next test's setup idles the looper and runs the answer. The answer's toast then needs an application that is gone.

I'll add an @After method that keeps idling the main looper with ShadowLooper and sleeping briefly while a call looks busy. It stops after about 10 seconds so a hung call can't stall the suite, and idles once more at the end. I detect busy calls by thread name rather than by reaching into each client's dispatcher, because tests may build their own clients. OkHttp 3.14 renames a thread to "OkHttp " plus the URL while it runs a call and posts the answer before restoring the name. I also count the "OkHttp Dispatcher" thread as busy when it is neither WAITING nor TIMED_WAITING, since it is then about to pick up a call. The operator precedence matters here: a URL-named thread counts whatever its state. The state check applies only to the dispatcher. A good test is one that fires a request with a delayed answer, followed by another test whose setup must not see it.